The bottom-sheet base class that our dialogs extend now lives in a different package. The validated input fields now report validity as a property instead of a method call, and the action spinner is driven through its listener setter and position getter. AddPrescriptionDialog still uses the old base-class location and the old calls, so it no longer builds. It is also internal, which keeps code outside its module from showing it. The dialog should build against the current components, be usable from other modules, and behave exactly as it does today.

Today AddPrescriptionDialog extends the shared AbstractBottomSheetDialogFragment and is marked internal. It sets up the action spinner, and the add button dispatches on the spinner's current position. NEW_PRESCRIPTION_POSITION validates and adds a new prescription. TRANSFER_PRESCRIPTION_POSITION validates and starts a transfer. Both paths pass the text of several fields along with the validity flags of the prescriber and pharmacy phone inputs. On ErrorState, the three validated fields show their own validation message based on their own validity, and the remaining fields are driven by the error map keys.

The build breaks for three reasons. The base class has moved to com.taltelin.mobile.ui.dialog; the two patient bottom-sheet fragments are switching their import to that location, and this dialog has to do the same. The validated input fields now expose isValid as a property, so every isValid() call has to go. The spinner is now driven through setOnItemSelectedListener and getSelectedItemPosition. That matches how the new fuel-pay and add-prescription entry screens call their spinners. I'll call those methods directly instead of relying on Kotlin property syntax. The property form probably doesn't resolve for that component's API, so the explicit calls are the safer choice.

I'm also dropping internal so the dialog is public. Before I do, I need to check one thing: a public class can't expose internal types in its public or protected signatures. The viewModel and viewModelFactory declarations and AddPrescriptionDialogViewModel's visibility still need a look. If the view model or its ViewState is internal, the compiler will reject the dialog, and those types will have to be widened too.

The behaviour must not change. The listener object and its empty onNothingSelected stay as they are, so the last shown group stays visible when nothing is selected. The add button still reads the position on every click, so the action matches the group on screen. The three fields keep judging themselves rather than relying on the map, so they still show errors whichever action failed. Only the wording of the comment changes, to match the property form. Error keys 11, 22 and 23 stay tied to what the view model emits. Any other file that still imports the base class from fragments.common needs the same import update. I'll search the project for that.

A test should check that choosing each spinner position and tapping add calls the matching view-model method with the field texts and validity flags. It should also confirm that an ErrorState shows validation messages on the prescriber and both phone fields according to their validity. Finally, it should open the dialog from outside its module to show it can now be used there.